The activities in this app extend a base class called `l`, imported from `a.b.k.l`. That name is unclear, and readers cannot tell what the activities inherit. This activity and its siblings should be declared as ordinary AndroidX `AppCompatActivity` subclasses, so the code is readable and builds against the standard library.

`AnotherActivity_bhs41` currently extends `l`, imported from `a.b.k.l`, and implements `TextToSpeech.OnInitListener` and `View.OnClickListener`. The name is unclear, but it is probably meant to be the appcompat activity base. The fix is to import `androidx.appcompat.app.AppCompatActivity` and extend it directly. Nothing else in the class needs to change: the fields, the interfaces and the static score fields all stay as they are. I could keep a local alias class named `l`, but that only hides the real superclass and still depends on the odd package. Extending the real type is clearer.

The same superclass swap goes into every activity that extends `l`, including the MainActivity360 variants and the OtherActivity classes. The build needs the androidx appcompat dependency and probably a theme compatible with AppCompat, which I still need to check. A test should confirm that each activity launches, that the TTS initializes, and that the click handlers still respond.